Two reader behaviours are wrong today. Reading the BLE device info closes the card session, but the provider still believes the card has been reset, so the next APDU goes out without the reset it needs. A device-info reply too short to carry the energy field is still half-parsed. Separately, once the link drops with an error status, an APDU sent afterwards with a short timeout can wait indefinitely instead of failing. Callers need these commands to work after a device-info read, and to fail promptly on a dead link.

In BleServiceProvider, getBleDeviceInfo calls bleService.closeSession() while reading the device info, but leaves hasReset true. The next transiveAPDU therefore skips the reset, even though the card has been powered off. The parse guard also accepts a reply of 32 characters or more, while the layout comment puts energy at characters 36 to 40. I'll clear hasReset right before closeSession and raise the guard to 40. In the readerStatus test I'll select the wallet applet before the info read and again after it, then assert that the first command the reader receives after the read is code 98, the reset. I'll then feed a 36-character info string and check the MAC is still the old one. That pins down that a short reply is ignored rather than partly parsed, which only holds if the device object keeps its earlier values. I should confirm that.

For the dropped link, OLEBleService.transmitData clears its per-command flags but not mError. An error code left over from the dropped link is probably what breaks the next wait. Resetting mError to GATT_SUCCESS with the other flags fits the existing comment about stale state. The other option, clearing it in the disconnect callback, could race with a command already in flight. The test reader needs a way to drop the link. It will keep the gatt and the app callback, make later writes fail, and report STATE_DISCONNECTED with the given status.

The new test connects, resets the device, and drops the link with status 8. It then checks that the last reported status is 2. Next it sends an APDU with a 500 ms timeout on a daemon thread and requires the exception within five seconds, so a regression shows up as a failed assertion, not a hung build. Because this path reports connection failures through the status list, I'll also call onConnectFailed when connectDevice throws. I'll also clear pending handler callbacks when a new scan starts, so a stale stop cannot end it early.